The account screens still resolve their toolbar menu text colors through a separate `colors` helper package. Other account screens have already moved to the shared compat context helper for color lookup. CompleteUserInfoActivity should do the same, so that one color-resolution path is used across login screens and the old package can be dropped.

Right now CompleteUserInfoActivity finds the first toolbar item, and if it exists it sets the item's text color through ThemeColors.Resolver.getColor with R.color.vigour_black_selector_text_color. It also imports `colors.ThemeColors` for this. PersonalInfoGuideActivity is moving its equivalent call from ColorResolver.Impl to ContextHelper.ColorResolver. That leaves this activity as a holdout still tied to the `colors` package. I'll switch the import to `compat.ContextHelper` and call ContextHelper.ColorResolver.getColor with the same context and the same color resource. The null checks around the menu item and the click listener stay as they are, so behaviour shouldn't change.

I'm keeping getColor rather than using resolveColor like the guide screen. That assumes ContextHelper.ColorResolver offers getColor with this signature, and I still need to confirm it does. A quick check should show the skip/next toolbar item still gets the black selector color in both enabled and pressed states. Any other callers of ThemeColors probably need the same migration before that package can go.